The SPARQL store client hides failures. When a query or an update fails, nothing is reported: the SPARQL call simply writes nothing, listing queries or fetching or executing a named query returns null, and saving query content fails silently. Callers cannot tell a bad query, an unreachable server, or a missing stored query apart from an empty result. Failed requests should raise errors, so callers can react. A named query that does not exist should be reported as not found, and other server failures as server errors.

Right now every method in SPARQLstoreClient catches Exception and swallows it. The query and update paths end in a leftover `int i = 3`. getExistingQueries, getQueryContent and executeQuery return null. setQueryContent has an empty catch. The servlet client is going to throw a RequestException carrying the server's answer when the status is 400 or above. So the query and update paths should pass a RequestException through unchanged, keeping that message, and wrap anything else, such as a connection failure, in a new RequestException. For the listing call I don't see a checked exception that fits. I will throw a RuntimeException that keeps the cause.

For the named-query methods, the interface probably declares NotFoundException and ServerError, so I'll use those. A failed request by itself doesn't say whether the name was missing. I'll add a small helper, requestError, that asks getExistingQueries whether the name is present. If it is absent, the helper throws NotFoundException. Otherwise it returns a ServerError with the original cause attached, and the caller throws it. One edge case matters: if the listing itself fails, that RuntimeException must not hide the real error, so I catch it and fall back to ServerError. setQueryContent only needs a ServerError, because saving to a missing name is not a not-found case. ServerError has no cause constructor, so I'll use initCause.

Tests should pin down the following. An unparseable query throws RequestException with the server's text as the message. An unreachable SERVICE and a broken update also throw. executeQuery and getQueryContent on an unknown name throw NotFoundException. An over-long name on setQueryContent throws ServerError. A client pointed at a dead port throws a RuntimeException when it lists queries.